The delete-confirmation dialog in ListScreen still reads the pending teaching unit through an opaque class with single-letter fields. The entity types now live in the database entity package with named fields, so this screen should use the teaching unit entity and its name field. This keeps it consistent and readable.

Right now ListScreen takes the undoable value from the UiActionState and casts it to B3.g_2. It then passes field b as the title to f1.e_2.a for the confirmation dialog. Other places are already being moved to app.database.entity.TeachingUnit with id and name, for example UiUtils and SettingsLambda. In those places, b was the unit's name, so b here is probably the name too. If the value in undoable is now the entity type, the old cast would throw ClassCastException when the dialog opens. I will change the cast to app.database.entity.TeachingUnit and read name. Everything else stays as it is: the dismiss lambda, L3.g_2 for confirm, the icon and the string resources.

I also need to check that whatever puts the pending item into undoable for this screen stores a TeachingUnit entity. That code is probably in the viewmodel. If undoable can hold some other type, this cast can still fail. A test should open the delete dialog for a teaching unit and check that the dialog shows that unit's name.